After switching accounts, the coin balance can stay stuck on the previous user's values. If a cash refresh for the old account is still in flight when the new user logs in, the new user's refresh is dropped. When the old response arrives, it may also be written into the shared cash data. The balance should always reflect whoever is logged in now.

Today updateUserCashData guards with a single boolean, requesting. Any call made while a fetch is in flight returns early, and the flag is cleared only after the response is handled on the main dispatcher. The uid is read inside the launched coroutine, so the guard knows nothing about which account the pending fetch belongs to. If user A's fetch is outstanding and user B logs in, B's refresh is silently dropped. A's result then lands in userCashData even though A is gone. I will store the uid being fetched instead of a boolean. A call is skipped only when the same uid is already in flight. The uid is read before launching and passed to getUserCash. Simply clearing the flag on logout would probably need a hook into the login flow that I would have to find, and it still would not stop a late response being applied.

Two edge cases matter. First, a stale response must not write: I apply the result only when it succeeded and the uid still matches AccountManager.getUid(). Second, A's completion must not clear B's in-flight marker, so I reset requesting to null only if it still equals this uid. Null user data still leaves the values alone. The test should log in one user, trigger a refresh, switch users and assert that the cash data ends up with the new user's coins.